When the height editor opens without a height, its label reads "0CM", yet leaving with Up hands back a real height taken from the seek bar's default position. The label should show the height that Up will actually return, so users aren't misled.

Right now initData builds heightDesc straight from the height extra, which defaults to 0, so a missing height is labelled "0CM". The seek bar works differently. It is offset by 150, and setProgress is only called when the height is non-zero, so with no height it keeps its default progress. Up returns the height the bar stands for, which is 150 when the bar is at its default. The label and the returned value come from two different sources, and they disagree in exactly that case.

I could special-case 0 and hard-code a label, but that would copy the bar's default in a second place. Instead I'll set the progress first and then build the label from getProgress() + 150. That way the label and Up always share one source, including when a real height is passed. The test should open the editor with no extra and check that the label reads "150CM" and that Up returns 150.